On the special offer screen, when a refresh or filter returns no items, the product grid keeps showing the previous results. It should show an empty grid instead, so users are not shown stale offers that no longer match what they asked for.

Two response handlers in SpecialOfferActivity share a pattern. Each copies the returned list into datalist and sets isAbleLoadingMore from whether the page held at least 10 items. If datalist is then empty, the handler returns early, before any adapter is built and before initLoadTips runs, so gridview keeps its old adapter. datalist is probably cleared before a fresh request, so that adapter likely points at a list that was emptied without being notified. It can go on drawing stale rows until something forces a redraw.

My fix is to call gridview.setAdapter(null) in both early-return branches. I could instead notify the existing adapter, but the handlers rebuild the adapter on every non-empty result, and a stale reference may be null or tied to an old list. Detaching it is clearer and matches the same fix in SellerGoodsFragment and SellerHomeFragment. The tips text still is not updated on an empty result, and the comment near the first handler needs rewording. A load-more call that returns nothing while datalist already holds items never reaches this branch. A test should show results, then return an empty response, and check that the grid is empty and that a later non-empty result fills it again.